The platform rules presenter keeps listening for the current user after its view is detached. A late user emission can still reach the presenter and touch a view that is gone, and the subscription outlives the screen. Detaching the view should stop that user observation, so nothing runs after the screen goes away.

Right now initPlatformRulesMode subscribes to userModel.getCurrentUser() with an anonymous Subscriber and throws the returned handle away. The only unsubscribe happens inside onCompleted. If the stream has not completed when detachView runs, the subscriber stays alive. detachView only nulls platformRulesView, so a later onNext still runs, possibly off the main thread since there is no observeOn. That callback probably ends up dereferencing a null view or holding the presenter in memory.

I'll keep the Subscription that subscribe returns in a field and, in detachView, unsubscribe it if it is non-null, then clear the field. A CompositeSubscription would be heavier than needed for one stream. Calling unsubscribe after onCompleted has already unsubscribed is harmless, so the null check is enough. One thing remains open: calling initPlatformRulesMode twice overwrites the field without unsubscribing the earlier subscription, and that still needs a look. A test should attach, init, detach, then emit a user and verify that the view receives no calls.